The section list's header and cell holders are built on the in-house flexadapter classes, while the app is moving its section items onto the eu.davidea FlexibleAdapter library. Header view holders need to work with that library's adapter and base holder, and keep their sticky behaviour.

Today HeaderViewHolder extends FlexViewHolder and takes a FlexAdapter. It keeps sticky as a property and also passes it to the parent constructor. Because the items that create it (HeaderItem, and SectionHeader.createViewHolder) are switching to FlexibleAdapter<IFlexible<*>>, this holder has to accept that adapter type. Otherwise createViewHolder in HeaderItem will not type-check. The library's FlexibleViewHolder has a constructor that takes the view, the adapter and a sticky flag, so the mapping is direct. I keep the val sticky property and the abstract bindHeader unchanged. The KDoc only needs to name the new parent class.

CellViewHolder gets the same treatment, and so do the concrete cells such as OverlineMRCell. Anything else that constructs a HeaderViewHolder with the old adapter type still needs a look. A test should build a header holder with sticky set to true and to false. It should check that the property matches, and that bindHeader sets the label text for a given SectionHeader.